Each screen that listens for the app-wide quit broadcast registers its listener in onCreate and never unregisters it. The result is leaked receivers and "Activity has leaked IntentReceiver" warnings when these screens are destroyed. Each screen should stop listening when it goes away.

Right now ELogoffSelectionActivity calls registerReceiver in onCreate with an anonymous new EQuitBroadcastReceiver(this), filtered on "ru.zenvino.app.QUIT". Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super.onDestroy(). Every time this screen is created and destroyed, a receiver stays registered that still holds the dead activity. Android logs this as a leaked IntentReceiver. I keep the receiver in a field, assigned inline at registration, and call unregisterReceiver on it in onDestroy before super.

The same pattern appears in the scanner, settings, notifications, guard, timeout, security and external-results activities, so they get the same fix. EActivationActivity registers only inside a conditional branch, so it needs a null check before unregistering. Here registration is unconditional after loadIntent, so that guard shouldn't be needed, assuming onCreate doesn't fail earlier. A test should destroy the activity and confirm that no leak warning appears and that a later quit broadcast does not reach it.